The sale countdown row, SaleHolder2, still sends its purchase request through an unclearly named bus accessor, hf.c_2.c().l, with the old PurchaseRequestEvent. Other shop and premium screens are moving to the standard greenrobot EventBus and the app's purchase event. This row should match them so tapping it still starts a purchase of the sale's new-price product.

Today openPurchase() in SaleHolder2 checks that saleItem is set and then calls hf.c_2.c().l(...) with a PurchaseRequestEvent("inapp", saleItem.c()). The product id is the new-price one, matching what newPrice displays. The other holders and dialogs are moving to EventBus.getDefault().post(...) with PurchaseEvent from the app's event package. If this row is left alone, its request probably goes out on a different bus and type than the billing side listens for, so tapping it would do nothing.

The fix is small. I swap the import of events.PurchaseRequestEvent for PurchaseEvent, import org.greenrobot.eventbus.EventBus, and post through the default bus. I keep the "inapp" type, saleItem.c() and the null guard as they are. I should confirm that whoever handled PurchaseRequestEvent now subscribes to PurchaseEvent. A test should check that a tap with a sale item posts a single PurchaseEvent carrying "inapp" and the new-price id, and that a tap with no sale item posts nothing.